The permission helper still calls into the AndroidX libraries through unclear short names: a static check on a class called a_2, a dialog method p2, an activity accessor A(), and setConfirmListener on the rationale dialog. None of these read as the library's documented API. That makes the class hard to follow, and it probably does not build against the real AndroidX artifacts. It should use the standard support-library calls for checking a permission and showing the rationale dialog. What each permission check returns, and how the rationale dialog behaves, should stay exactly as it is.

Today every permission check (notifications, contacts, write contacts, and the storage branch) calls a_2.a(activity, permission) and treats anything other than PERMISSION_DENIED as granted. The notification check only does this on SDK 33 and above and returns true below that. The rationale path builds a PermissionDialog, sets the message, registers a listener that forwards to onRationaleConfirmed, and shows it with p2(activity.A(), "mPermissionExplanationDialog"). By how it is used, a_2 is probably androidx.core.content.ContextCompat and a is checkSelfPermission. A() plays the role of getSupportFragmentManager() and p2 the role of DialogFragment.show. Neighbouring classes are moving the same way: the song list adapter now uses AsyncListDiffer and DiffUtil.ItemCallback, the base activity now extends AppCompatActivity, and PermissionsDialog calls dismiss().

I swap each call for its standard counterpart, one for one, rather than wrapping the unclear names in helpers. That is what the rest of the codebase is doing, and it leaves nothing odd behind. I keep the != PERMISSION_DENIED comparison exactly as it is, not switching to == PERMISSION_GRANTED. The comments say any non-denied result counts as granted, and I don't want to change behaviour during a rename. The SDK 33 gate, the storage permission choice and the fragment tag string also stay as they are.

The rationale dialog now calls setCallback instead of setConfirmListener. I still need to check that PermissionDialog (not PermissionsDialog, which takes a PermissionCallback2) really exposes setCallback with a boolean callback that matches the lambda. The ActivityCompat and ActivityResultContracts imports are already the standard ones, so the request flow probably needs no edits, though hasAudioPermission and requestPermission are worth a quick look. A test should confirm that each has*Permission method returns false only for PERMISSION_DENIED, and that the notification check returns true below API 33. It should also confirm the rationale dialog is shown under the "mPermissionExplanationDialog" tag and passes its result through to onRationaleConfirmed.